Tests currently open a post by navigating straight to the post page with an id bundle. Production code opens posts through the activity's page-launching path instead. So the tests skip the route users actually take and break whenever that navigation changes. Tests should open posts the way the app does.

QuickActionsTest opens a post by calling app.navigate to R.id.postTabbedFragment with bundleOf("id" to postId). It then casts currentPage() to PostTabbedFragment and pulls the PostFragment out of its post_tabbed_container. PostPageTest repeats that same three-line sequence, and RichTextTest does the same in two lines. It depends on the post destination sitting in a graph that navigate can reach with a bare id. The app itself is moving to opening pages through SummitActivity.launchPage with a PostRef, so the sequence is fragile and bypasses the real route.

I'll give the driver one helper, openPost(postId), and use it everywhere instead of patching each test. The helper launches the page with a PostRef, then waits until the current page is a PostTabbedFragment that is resumed. Only then does it return the inner PostFragment. The resumed check matters because the page may not be attached the moment the launch returns. With the helper in place, the bundleOf import in this test becomes unused.

The test should still prove that it waits for the Loaded state and reads the header binding. Those assertions stay as they are.